Every Robolectric screen test repeats the same setup. It resets the database, opens a fresh ApiStub and closes it afterwards. Tests that need a logged-in user also repeat the full StoredAccount.create call with Ada's name, email and password. I want this shared per-test setup written once and reused, so new screen tests stay short and the fixture can't drift between files.

Right now CafeteriaModeRewardsActivityTest, like RewardsActivityTest, HomeActivityTest, DeepLinkFragmentTest and RegistrationFlowActivityTest, has its own ApiStub field. Each one has an @Before that calls Screens.resetDatabase() and creates the stub, and an @After that closes it. The logged-in tests each call StoredAccount.create with the same "Ada", "ada@example.com", "secret1" arguments. I'll move this into an abstract base class in the shared test package. It will have a final @Before that resets the database and starts the stub, a final @After that closes it, a protected stub field, and a storeAccount() helper that returns the server's user object. I'm choosing a base class over a JUnit rule because the subclasses read stub directly, for example stub.server.route or stub.accounts. An inherited field keeps those call sites unchanged.

Ordering matters. JUnit runs a superclass @Before before the subclass ones. This class's own setUp still sets the context and stores the RewardsFixture constants, and in RewardsActivityTest setUp passes stub to RewardsFixture, so it relies on the stub already existing. The final modifiers stop a subclass from accidentally overriding and skipping the reset. Each existing test should pass unchanged after the move. The no-orders test still shows the no-order view after storeAccount().